The in-app web view's window setup checks the Android version against the bare numbers 28 and 30. A reader has to remember which release each number is. The version gates should use the platform's named version constants, the way the rest of the project is moving to named SDK constants. Behaviour on every device should stay exactly as it is today.

Four version gates in TSGInAppWebView compare Build.VERSION.SDK_INT against literals. Two use 30: one enables edge-to-edge inset handling after matchGameFullscreen, and one copies the game window's insets through the sheet window's WindowInsetsController. A third use of 30 guards the root's setOnApplyWindowInsetsListener. A single gate uses 28 and copies layoutInDisplayCutoutMode from the game window to the sheet window. Nothing is broken. The numbers simply hide which release each gate targets, and the nearby comment about "API 30" only helps at one of the three sites. The project is already switching StartupCheck's bare mode 0 to Context.MODE_PRIVATE, so naming things here fits that.

I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.P for 28. Both are compile-time int constants with those exact values, so every comparison keeps its >= bound and the behaviour stays identical. I'll leave the comments as they are, because "API 30" still reads correctly next to R. There's no new logic to test. A build check and a quick look that no other bare SDK numbers remain in this class are enough. Other files with literal SDK_INT checks probably need the same treatment and are worth a search.